Config lookups need to work in two setups that are untested today and probably broken. The first is a property loader given no base path. Its resource names should then resolve against the working directory. The second is a classpath base whose directory name contains a space, such as "classpath:spaced dir". Both are realistic deployments, and a value that silently falls back to its default there is hard to notice.

The existing engine tests only build a PropertyConfigNodeLoader with an explicit filesystem root, or with classpath bases whose names have no spaces. So two paths have no coverage. One is the no-argument loader, where the level string itself acts as a path relative to the working directory. The other is a classpath directory containing a space. A classpath location turned into a URL probably carries the space as an encoded sequence, and a plain file lookup on that string would miss the directory. The companion work in the primer and initializer points the same way: classpath and class-resource marks, including "spaced dir", should find their directory. I want the engine side pinned down to match.

For the no-base case, I write target/no-base/app.properties through TestFiles.write and register a fresh group, EngineNoBase. Querying level "target/no-base" should then return "no-base" and not the default "d". Using target keeps the file inside the build output and relies on tests running from the project directory. TestFiles.write can throw, so the test method needs a throws clause, and I need to check that File is imported. For the spaced case, a "spaced dir/app.properties" resource with from=spaced dir must exist on the test classpath. Querying the empty level against it should return that value, which shows the root of the spaced base resolves.